The reader screen wires up its observers under names that say nothing true about what they do. PageObserver and ContentObserver handle task events, ObserveVip handles a coupon, ObserveNewbie fills VIP packages, ObserveTask reacts to ad load failures, and ObserveUser and ObserveLogin do not say which sign-in they follow. Anyone reading observeData has to open every class to know what the screen listens to. Each observer should carry a name that states the event it follows, with behaviour and start order left exactly as they are.

Today observeData in ReadActivity attaches two LiveData observers from taskCenterViewModel, several ReadActivityCallback instances, a RankObserver, and then launches a long run of coroutine blocks on lifecycleScope. The classes' documentation says what each one does, and the names mostly don't match it. PageObserver clears activity.newbieTask when the counted task id matches, so it is about the newcomer task. ContentObserver reloads user info after a reward is collected. ObserveChapters collects readViewModel.errorSF and stops the refresh. ObserveComic collects followSF. ObserveCatalog sets isChapterLoading from loadingSF.

The rest of the list is just as misleading. ObserveTask shows the ad load fail dialog from advertiseViewModel.adLoadFailEvent. ObserveAutoBuy reacts to buyChapterF failures and checks for NOT_ENOUGH_GOLD. ObserveVip collects couponViewModel.detailEvent for the chapter gate. ObserveNewbie hands productListSF to payDialog.productList. The two sign-in observers are the worst case. ObserveUser collects googleLoginSF and ObserveLogin collects facebookLoginSF. Both reload the chapter list for the current mComicId, and neither name says which provider it follows. So the problem is only naming: whoever reads observeData cannot tell what the screen reacts to.

I will rename each class after the event it handles. That gives NewbieTaskObserver, TaskRewardObserver, ObserveError, ObserveFollow, ObserveChapterLoading, ObserveAdLoadFail, ObserveBuyFailure, ObserveGateCoupon and ObserveVipProducts. The sign-in pair becomes ObserveGoogleLogin on googleLoginSF and ObserveFacebookLogin on facebookLoginSF. I could instead add comments at each launch call, but those would drift away from the classes. The class name is what shows at the call site, so fixing it there is cheaper and stays correct.

The main thing to get right is swapping references without swapping behaviour. Each slot in observeData has to get the class that wraps the same flow it had before. ObserveUser followed Google, so its slot takes ObserveGoogleLogin. ObserveLogin followed Facebook, so its slot takes ObserveFacebookLogin. ObserveVip becomes ObserveGateCoupon and ObserveNewbie becomes ObserveVipProducts. I keep the launch order of every block the same, and I leave ObserveAd, ObservePay, ObserveCoupon, ObserveRank, ObserveReadProgress and ObserveFloat alone. The ReadActivityCallback indices and RankObserver also stay untouched. Only the import block and the constructor names change, so the constructor shape of the activity plus a null continuation stays as it is.

Other files must follow. Each observer class gets its new name, and the two login classes need their documentation and collected flow to agree with the new name. I am doing the same cleanup in the gold package in the same pass: GoldRateCoroutine becomes GoldCashierDeskCoroutine and GoldBalanceCoroutine becomes GoldRecommendCoroutine, launched from the same spots in GoldActivity. Anything else that imports the old kf names still needs a search, because a missed import only shows up as a build failure.

No behaviour should change, so a test should pin the mapping. A Google sign-in on googleLoginSF must trigger getChapterList for a non-empty mComicId, and a Facebook sign-in on facebookLoginSF must do the same. An error on errorSF must finish the refresh. A follow must mark the comic as followed. A newbie task id matching activity.newbieTask must clear it. A collected reward must reload user info. If those still hold after the rename, then no observer was wired to the wrong flow.